The network stores map view crashes when no store in the list has both a latitude and a longitude. This can happen with an empty or incomplete network. The map should open normally at its default camera position in that case instead of throwing.

Today `initialCenter` is built from `enabledStores.first()`, and `first()` has no fallback. If no store has both coordinates, it throws NoSuchElementException during composition, and the whole screen goes down. The existing comment even states this. The cause is treating "at least one locatable store" as guaranteed when it is not. I'm making `initialCenter` nullable via `firstOrNull()`. Inside `rememberCameraPositionState`, I only assign `position` when a center exists, so the camera otherwise keeps its default.

I considered substituting a hard-coded fallback LatLng. But any arbitrary point is misleading, and the state's default is the honest choice. The `!!` on latitude and longitude can stay, since `enabledStores` is probably already filtered to stores with both set. That is worth a quick look. The ENABLED-first sort and the once-per-composition camera behavior are unchanged. I'll update the comment to match. A test should render the view with an empty list, and with stores missing a coordinate, and assert that nothing throws and the camera stays at its default. It should also confirm that an ENABLED store still centres the map.